The gift flying queue sometimes stops: after certain gift messages, no further gifts animate. It happens when the box image fails to load, when the box choice gives no animation URL, and when a gift message has no recipients. In each case the current item never finishes, so the queue waits forever. Every gift message, whatever happens to its visuals, should let the queue move on. The delayed icon pulse should also stop running once the screen that shows it is gone.

This server works through gift messages one at a time, and each step moves on only when a callback leads it forward. I count three places where that chain breaks. First, the box image is loaded through DittoManager, and that listener reacts only to success, where it shows the flying box animator. When the load fails, nothing calls showGift(meta), so the item stalls. Second, when the box choice falls to the else branch, url is an empty string, but the code still passes it to loadAnimatedImage. That probably never yields a drawable, so the icon pulse never starts. Third, when targets is empty, the method returns early without finishing the current item.

For the failed load, I override onLoadFailed and call showGift(meta), so the flow goes on without the box, the same as the success path. For the empty URL, I hide giftView and call loadGiftIcon(meta) straight away, then return, so we skip the animated load and its 1000 or 2000 ms delay. For no recipients, finishCurrent() before the return releases the queue. Dropping the message quietly would be simpler, but it blocks every gift after it.

I also move the delayed pulse from GlobalCoroutineScope to lifecycleOwner().lifecycleScope, so the delay is cancelled with the owner and does not touch binding after the view is gone. Tests should check that the queue moves on after a failed box load, after an opens value that gives no URL, and after a message with no targets.